ReadOnlyArrayIterator's hasNext() answers backwards. It reports more elements only when size is below index, so a freshly reset iterator over a non-empty buffer yields nothing. Iteration should walk from the starting position up to the end of the valid data, then stop.

Right now hasNext() returns this.size < this.index. After reset(buffer, index, size) with index at 0 and a positive size, that is false, so the iterator never produces anything. It only becomes true when the position has already passed the limit. The comparison is reversed. The field name size also reads like a count that could change, when really it is the exclusive upper bound of the valid data in buffer.

I'll make hasNext() return index < dataSize and rename size to dataSize so the bound's meaning is clear. I'm also reordering reset's parameters to buffer, dataSize, index. The last two are ints, so every caller of reset has to be checked and updated; a caller left on the old order would compile but silently swap the values. next() probably reads buffer[index] and increments, and I'll confirm that. Tests should check that an iterator reset to index 0 over n elements yields exactly n items, that an empty range reports no elements, and that a nonzero start index is respected.